Three pages in the widget gallery (reachable from the test options) have buttons that do nothing. On the Alert page, the icon toast, message toast and snackbar buttons show nothing. On the Carousel page, Next step does not move the step indicators. On the Loading page, Add progress leaves the ring as it is. The gallery exists to demonstrate our widgets, so each button should show its widget working. That includes a toast that can optionally carry an icon beside its words. The accessibility walkthrough should also cover what each button produces and the order in which it reads.

Right now each of the three gallery fragments wires only its top bar: `setListener` sets the leading-icon click to go back and nothing else. `btnShowIconToast`, `btnShowMessageToast`, `btnShowSnackbar`, `btnControlCsvStep` and `btnAdd` are laid out but inert. The O-05 walkthrough in `OthersScreensTest` only checks that these pages read their top bar and then their buttons, plus the ring on the Loading page. It does not check the carousel's two step indicators in the reading order. `CustomToast.newInstance` takes only a message, so there is no way to ask for the "toast with its icon" that one of the Alert buttons promises.

For the toast, I'll give `newInstance` an optional drawable resource that defaults to 0 and store it in the arguments next to the message. In `initialize`, `imgIcon` becomes visible only when the resource is non-zero and gets its image then. Keeping the default at 0 means every existing `newInstance(message)` caller behaves as before, apart from `imgIcon` now being hidden when no icon is passed. I still need to check whether the layout already hides it by default. The Alert fragment shows both toasts on its `childFragmentManager`, with fixed text ("Icon toast", "Message toast"), and the icon toast uses `vector_success_fill`. The snackbar goes through `CustomSnackbar.show` on `binding.root` with the view lifecycle owner and "Snackbar message". I prefer these custom widgets over the platform Toast because the gallery is meant to demonstrate them.

For the carousel, both indicators get a total of five steps. Next step advances each one modulo its total, so repeated taps cycle from the last dot back to the first instead of sticking. The total is read through the indicator's `totaIndicators` property. The name is unclear, but it is what the widget exposes. For the loading page, Add progress sets `rpvFill` to its current progress plus 10. The test's expectation of 40 after one tap means the ring probably starts at 30 in the layout. That is worth confirming, and so is what the ring does past 100.

Several edge cases matter for the test. The toast dismisses itself after `SHOW_MILLIS`, so the test has to wait until the host's child fragments contain a resumed `CustomToast` before binding its view. Before showing the next toast, it should wait until none remain, otherwise `single` could see two. The icon toast should have a non-null drawable and read `imgIcon` then `tvText`. The message toast's `imgIcon` should not be shown, and it should read only `tvText`. The snackbar is not a fragment, so I'll locate it by its text through `root.rootView.findViewsWithText` and poll until a matching view is shown. Then I'll assert it reads on its own.

The carousel's reading order should now include `civStepRv` and `civStepVp` after the button. After one tap, both `currentIndicator` values should be 1, which assumes they start at 0. The loading check is an exact `getProgress()` of 40f after one tap. Equality on a float is fine here because only whole steps are added.

Beyond the code, the class comments on the three fragments and on `CustomToast` need updating to say what the buttons do and that the toast may carry an icon. The O-05 description should also mention the toasts, the snackbar, the advancing indicators and the filling ring. The test file needs imports for `WidgetCustomToastBinding`, `CustomToast` and `assertFalse`.